Several classes read and write entries in the "condevice" preferences and related bundles using raw string literals such as "show_battery_level", "user_channel", "token" and "key_ssid_list". These are easy to mistype and hard to keep in sync. The keys should come from a single shared definition.

Right now LLActionBar decides whether to show the battery percentage by calling getInt("show_battery_level", 0) on the "condevice" SPUtils instance, and it makes mTvPowerBattery visible only when the result is 1. Other places hardcode the same kind of literal for the user channel, the token and the Wi-Fi SSID list. The writer of each value probably lives in another module. Nothing ties the reader's spelling to the writer's, so one typo quietly falls back to the default and the label stays hidden.

I'll have these readers take their key from a common platform-key class in the common package, so every reader and writer refers to one name. For the Bluetooth name I'll use the framework's Settings.Secure constant instead of a private one. The string values, the default of 0 and the == 1 check must stay exactly as they are, or existing stored preferences stop being found. I still need to look at whoever writes "show_battery_level" and switch it over too. A test should show that a stored value of 1 under the old literal still makes the percentage visible.